The chart views convert dp and sp to pixels in inconsistent ways. This file calls `dp(...)` and `sp(...)`, while other charts call `dpToPx(...)` and `spToPx(...)`. Unit conversion should look the same in every chart, in the shared extension-property style (`4.dpToPx`, `11.spToPx`), so the code is easier to read and the old helpers can be retired.

In this performance line chart, the init block sets `labelPadding` with `dp(4)` and the label paint's `textSize` with `sp(11)`. Both helpers are imported from `com.welmebex.android.ui`. The other charts are moving to the numeric extension form from the same package, for example `4.dpToPx` in `PerfChart` and `10.spToPx` in `RalsaRenLineChart`. This chart is the odd one out because it uses yet another pair of names. I will switch the two call sites to `4.dpToPx` and `11.spToPx`, replace the `dp` and `sp` imports with `dpToPx` and `spToPx`, and leave everything else in the file alone.

This is a rename, so the pixel values must not change. I need to confirm that the `dpToPx` and `spToPx` extensions exist for `Int` and return the same type and value as `dp` and `sp` did, probably `Float`, since `labelPadding` and `textSize` take floats. Once no caller is left, the `dp` and `sp` helpers may be dead code. That still needs a project-wide search before anyone removes them. A good test would render the chart, or check the paint, and confirm that padding and text size in pixels match the old results at a few screen densities.